FieldDataObject's typed getters (getString, getLong, getDouble, getDate) check the field type against bare hex literals such as 0x0002 and 0x0100. These magic numbers are hard to read and can drift from the shared database type definitions used elsewhere. The checks should use the project's common type constants, so the meaning is clear and stays consistent if the codes ever change.

Right now each accessor in FieldDataObject compares this.fieldType against a hard-coded literal. getString expects 0x0002, getLong 0x0001, getDouble 0x0100 and getDate 0x0008. If the type doesn't match, it throws an Exception with a Chinese message naming the wrong kind of call. The literals duplicate knowledge that probably already lives in net.sylaria.common.I_DbConstant. Nothing ties them to it, so a change in the shared definitions would silently break these checks. I'll import I_DbConstant and swap in TYPE_CHAR, TYPE_INT, TYPE_FLOAT and TYPE_DATETIME. I'd rather reference the shared interface than define private constants in this class, because that would just move the duplication.

Before doing it I need to confirm that those constants really equal 0x0002, 0x0001, 0x0100 and 0x0008. Otherwise behavior changes and valid calls start throwing. Their declared types also need to compare cleanly with fieldType. The null handling and casts in each getter stay as they are. A test should build a FieldDataObject for each type code and check that the matching getter returns the value. It should also check that a mismatched getter still throws.